Saving a new vehicle model and then saving it again creates a second database row instead of updating the first. After the first save the object still thinks it was never stored, so every later save duplicates the record. Once a new model has been saved, later saves should update that same row.

The update() method decides between insert and update by checking whether id is 0. insert() prepares a plain statement, binds name, code and the archived flag, and runs executeUpdate. It never learns the id the database assigned to the new row, so id stays 0. Any later update() call takes the insert path again. The comment in update() already describes this behaviour.

I want insert() to read the generated key back and assign it to id. I prepare the statement with the column name array containing "ID" rather than the RETURN_GENERATED_KEYS flag. Naming the column probably works better across JDBC drivers, some of which return a row identifier instead of the key column. After executeUpdate I read getGeneratedKeys, and if it returns a row I take getInt(1) as the new id. I close the result set before the statement. If no key comes back, id stays 0, as it is today. The comment in update() needs rewording to match the new behaviour. A test should insert a model, check that id is non-zero, call update() again, and confirm the table still holds exactly one row with the changed values.